The level XML reader turns integer flags into booleans with redundant ternaries such as `(complete > 0) ? true : false`. Static analysis flags these and they clutter the parsing code. The wanted outcome is the plain comparison, with exactly the same parsing behaviour.

In LevelXmlReader, while parsing a "record" element, the code reads `level_complete` as an int and sets `levelComplete` from `(complete > 0) ? true : false`. Inside the per-point loop it does the same for each point's found flag before calling `point.setFound`. Both ternaries just return the value of the comparison, so writing `complete > 0` and `pointFound > 0` directly gives the same results: zero or negative maps to false and any positive value maps to true. The `level_open` value is kept as an int and is not touched.

This is purely a readability and lint cleanup. I'm not changing the boolean semantics, for example to `!= 0`, because that would alter how negative values are treated. Other files in the same cleanup probably have similar patterns and still need a look. A test should pin down that records with flags of 0 and 1 still parse to false and true for both the level and its points.